The network helper can answer whether the device is on Wi-Fi or treated as cellular, but callers have no way to ask two simpler things. One is whether any usable validated connection exists at all. The other is whether the current network has mobile transport, even if Wi-Fi is also present. Download and playback code needs both answers.

The helper keeps a set, validateNetworkConnections, of validated networks with internet access, and it keeps the latest networkCapability. isConnectedToCellular returns false when that set is empty or when the capability reports Wi-Fi. Otherwise it checks for cellular transport. This means "cellular" here means "cellular and not Wi-Fi", which suits a data-usage warning. Code that only needs to know whether any network is available has to reach into state it can't see. Code that wants the raw transport gets a different answer on a phone where both radios are reported.

I'll add isNetworkAvailable, which returns true when the validated set is non-empty. I'll also add isConnectedMobile, which checks only for TRANSPORT_CELLULAR on networkCapability. I won't loosen isConnectedToCellular, because its existing callers depend on the Wi-Fi exclusion. One edge case: isConnectedMobile does not look at the validated set, so a stale capability could still report cellular after the set has emptied. That needs a look. Tests should cover an empty set, cellular only, and cellular with Wi-Fi, where isConnectedMobile is true and isConnectedToCellular is false.